Restarting the game in the map and title tests takes two steps: tests first find the game loop's thread, then restart through the map-test helpers. Restarting should be one call on the game harness, so that the MIDlet has fully ended and the settings are read once it returns.

FieldPlay currently holds loop(), which scans every thread's stack for a Main.run frame and throws if none is found. It also holds restart(Thread), which calls destroyApp when the loop is alive, joins the thread for up to 20000 ms, and then calls Game.restart and frames(1). Callers in TitleMenuTest and SaveTest have to pass FieldPlay.loop() in by hand. quitEndsTheMIDlet even has to capture the thread before pressing quit, because afterwards the loop may already be gone and loop() would throw.

I'm moving both helpers into Game.restart itself. It will find the loop itself and join it, so the loop's thread can end the MIDlet and start the launcher before the harness re-initialises. loop() has to return null instead of throwing when Main.run has already finished, because after a quit there is no loop left to find. The trailing frames(1) belongs in attach, after the title state is reached, so every restart has read the settings and the saved game's presence. All FieldPlay.restart calls then become Game.restart(). The tests should check that sound settings survive a restart and that restarting after quit works.